The test for the single-product aggregate list screen proves very little. It launches the activity with a made-up aggregate id and only checks that the list has an adapter before pressing back. It never checks that the screen shows what the backend holds for that aggregate. A regression in loading or binding the aggregate's title or its product list would still pass. The test should seed a real aggregate with a title and a few products, open the screen for it, and confirm that the title and the products appear before back closes the screen.

Today the test builds an Intent with "aggId" set to a hard-coded "12" and sets up the activity. It takes the RecyclerView that is the first child of fragment_container and only asserts that its adapter is non-null. Then it clicks btn_back and checks isFinishing. Nothing ties the screen to backend data, because BackendRule is present but nothing is seeded into it. So the screen could render an empty list or no title at all and the test would stay green.

I'll seed an "aggregate" through backend.data().seed. It gets a title and an spList of two product maps, each with an id and a displayTitle, built by a small helper. The id that seed returns goes into the Intent in place of a made-up one. The load probably completes off the main thread, so after setup I poll: sleep briefly, idle the main Looper through shadowOf, and stop once txtTitle has text or after a 5-second deadline. The sibling subject-detail test uses the same polling pattern, which keeps the two consistent. I'd rather poll than switch Robolectric's looper mode or inject an executor, because that would touch production wiring. The deadline keeps a broken load from hanging the run. In that case the title assertion fails with a clear message instead.

Once the loop ends, I assert that the title equals "Kettles this week" and that the adapter's item count is 2, one row per seeded product. Then back still closes the screen. The count pins the binding of spList without depending on row layout ids. One thing still needs a look: whether the adapter adds header or footer rows. If it does, the expected count would differ. The imports change as well. assertNotNull goes, and assertEquals, Looper, TextView, shadowOf and the collection classes come in.